The live show room lacks several things its layout and router already seem to expect. The online-user count in the top header stays blank and does nothing when tapped, so viewers cannot see how many people are in the room or who they are. A room running in PPT mode never shows the courseware. When a red-packet publish is requested through the router, no window appears. The live show should show the count and keep it current. Tapping the count should open a list of online users. Courseware should appear when the room is in PPT mode, and the red-packet publish window should open and close properly.

Today the activity wires the back and close buttons, the chat opener, the shop menu and speak apply. Once the room is ready, it rebuilds the LiveShowRoomViewModel and posts actionNavigateToMain. Nothing writes to topHeaderLayout.userCountTv or listens for clicks on it. Nothing ever places a fragment into pptContainer. No observer exists for routerViewModel.showRedPacketWindow. So these features are missing from the activity; nothing in the code actively breaks them.

For the count, the room-ready path is the natural place. I set the text from liveRoom.onlineUserVM.allCount right away so it is not blank until the first event. Then I subscribe to observableOfOnLineUserCount, observed on the main thread, and add it to the existing disposables so it dies with the activity. A click on the count opens LiveShowUserFragment through the existing showDialogFragment helper. It is guarded by isLiveRoomInitialized, because before the room exists the user list has nothing to read. The new OnlineUserViewModel in the shared UI base module probably backs that fragment, but the fragment itself still needs a look.

For PPT, I add LiveShowPPTFragment into pptContainer only when isPPTMode(routerViewModel) holds and the container is still empty. The room-ready path can run again, for example after a reconnect, and the fragment manager may already have restored the fragment after recreation. Checking findFragmentById first avoids stacking duplicates. I use commitNowAllowingStateLoss because this can fire from a network callback after state is saved, and the fragment should be in place before navigation proceeds.

The red-packet window is the part with the most knock-on. LiveShowRedPacketPublishWindow is built with a context that it probably expects to be a RouterListener, as the other base-module windows are, so the activity has to implement RouterListener. That interface also requires liveRoom, isTvModel and a handful of dismiss and switch callbacks for settings, timers, roll call, answerer, Q&A, announcements and invite-to-speak. The live show opens none of those, so their bodies stay empty with a comment saying so. liveRoom returns null until the router's room is initialized, because touching it earlier would fail, and isTvModel is false. The other option would be a separate adapter object passed to the window. But the window likely resolves its listener from its context, so implementing the interface on the activity is the path the existing code suggests.

The observer ignores null values. It also does nothing if a window is already held or if the room is not ready, which stops repeated LiveData emissions or rotation replays from stacking windows. The window goes onto liveShowToolboxWindowLayer and is kept in redPacketPublishWindow. onDismissRedPacketPublish removes it from the layer and clears the field so a later request can open a new one. switchRedPacketUI and onRepublishRedPacket stay empty, because the live show only offers publishing here. I should still confirm the window never calls them in a way that expects a response.

Tests should pin down several things. The count text matches allCount at room ready and follows later count events. Tapping before initialization does nothing. PPT mode adds the fragment exactly once across repeated room-ready calls and none in non-PPT mode. A second showRedPacketWindow emission while the window is open does not add another. After dismissal, a new emission opens one again.